On the marketplace job details screen, long-pressing the pickup or drop-off navigate icon opens the navigation app chooser. When the finger lifts, the normal tap action fires as well. A long-press should only show the chooser for that point, without the tap behaviour stacking on top.

Today the long-click listeners on pickupNavigate and dropoffNavigate call showNavigationSelectionDialog with the origin or destination coordinates and then return false. Returning false tells the view system the long press was not consumed, so the regular click dispatch still happens on release. The comment above them even says this outright: the tap handler in onViewClicked runs too. That means a single gesture triggers two actions. I haven't checked exactly what onViewClicked does for these views.

The fix is to return true from both listeners so the long press consumes the event, and to update the comment to match. I considered guarding inside onViewClicked instead. That would need state tracking, whereas the long-click return value is the mechanism built for this. Returning true also applies when data is null, so a long press then does nothing at all, which seems acceptable. A test should long-press each icon and assert the chooser appears and the click handler does not run. It should also confirm a plain tap still behaves as before.